The schema routing helpers are scattered across different packages, and the callers reach them under inconsistent names. Some import SchemaRouter from com.ss.android.auto.schema and others from com.ss.android.auto.scheme. The activity base class still uses the old package and old method names. It should move to the consolidated router package so the whole project routes schemas and reports results through one place.

AdsAppBaseActivity does two things with schemas. It imports SchemaRouter and SchemaCallbackManager from com.ss.android.auto.schema. It calls SchemaRouter.needLogin(uri) to decide whether a post schema must force login first. In reportResult it calls SchemaCallbackManager.getInstance().onResult(callbackIndex, success). Other callers are already moving to com.ss.android.auto.router.SchemaRouter, and openSchema becomes openUrlWithBundle there. This class has to follow, or it will reference types that no longer live where it expects.

I am keeping the change mechanical. I swap the imports to com.ss.android.auto.router, rename needLogin to needsLogin, and replace the callback manager with CallbackRegistry.getInstance().invokeCallback(callbackIndex, success). The login gate stays combined with the SpipeData isLogin check exactly as before. reportResult should still return whatever the registry reports. I need to confirm that needsLogin keeps the same semantics as needLogin. I also need to confirm that invokeCallback returns the same boolean meaning, probably whether a callback was found and run. Any remaining users of the old packages elsewhere still need a look. A test should pin down two things: a login-required uri with a logged-out user still takes the login path, and reportResult forwards the index and the success flag unchanged.